In the save-to-gallery tests, the location of the source PNG that savePicToGallery reads is written out twice: once in the helper that writes a valid picture and again inline in the test that writes a non-image file. The two copies can drift apart. Only one of them creates the folder. The path should be defined in a single place that every test uses.

Right now writePng builds the path from Environment.getExternalStorageDirectory() plus "Android/data/" + activity.getPackageName() + "/files". It calls mkdirs on that folder and then writes a 30×20 ARGB_8888 bitmap compressed as PNG to name + ".png". The test that checks a corrupt file rebuilds the same path inline, ending in "/files/text.png", and writes "not a picture" into it. That inline copy never calls mkdirs. It only works if an earlier step already created the folder, and the DCIM mkdirs just before it does not cover that. If the package path or naming scheme changes, the two copies have to be edited together.

I'll pull the path logic into a small helper that creates the files folder and returns the File for name + ".png". writePng and the text-file test will both use it. I considered giving writePng a byte-content parameter instead, but keeping the bitmap writing separate from the raw-bytes case keeps both call sites clear. The test assertions stay the same. The behaviour to keep is that savePicToGallery("text") still finds a file with non-image content at exactly the path it reads.